The history screen's view model has drifted from the rest of the app. It refers to state fields by names the UI state no longer uses, and it is not set up for Hilt injection, so the screen can't be built or obtained. It also has bugs:

- Every stop marker uses the danger icon.
- Turning on the dots layer crashes if the context is already gone.
- Map overlays are drawn or toggled off the main thread.

The search sheet's result strip also needs a way to read and change the device, date, message, sheet type and refresh state. It needs this to work again.

The view model updates its state with names that no longer exist on the UI state class. It still uses `activeMapLayer`, `snackbarType` and `snackbarMessage`, `showAlerts`, `showDotes`, `showSnapMap`, `resultHistory`, `indexSelected`, `overlayMap`, `showLoadingDialog`, `key`, `listGroupDevicesRaw`, `listCoordinates`, `fromDateLocation` and `toDateLocation`. I'm renaming each `copy` call to the state's current names, for example `devicesHistoryResult`, `activeMapSnap`, `isDoteLoading` and `fromAddress`/`toAddress`. The meaning stays the same, and I'm updating the doc comment on `resetMapController` so it uses the new names. The class also lacks `@HiltViewModel`, so Hilt can't provide it, even though it already has an `@Inject` constructor. I'm adding the annotation.

Several helpers need to reach into the view model. The response handling moves out of the inline `collect` lambdas into separate collector classes that take the view model, such as `DevicesHistoryResponseCollector` and `ReverseGeoLocationCollector`. Map layer selection goes through `HistoryMapLayerAction`. For this to work, the result handlers have to drop `private`, and `contextRef`, `remoteHistoryRepository` and `dataStore` become public properties. I considered keeping the lambdas, but the other screens' view models are probably taking the same collector approach, and one shared pattern keeps them consistent. `resultMapReverseGeoLocation` now takes a nullable type. That is harmless, because only "from" and "to" do anything.

There are real bugs along the way. The stop marker loop loads `stop_danger` for both `stopDanger` and `stopWarning`, so warnings look like dangers; it should load `stop_warning`. `mapMarkerDotePoint` dereferences `contextRef.get()!!` and builds the clusterer before checking that the context is non-null. A dead context therefore throws instead of doing nothing. I'm moving both lines inside the guard, and moving the marker loop into `addDoteMarkers(context)`. `mapSnapRoutingPolyLine` launches on `Dispatchers.IO` while it builds a Polyline and touches the osmdroid map. That should run on Main. `resultGetMapSnapRouting` probably runs on the collector's background context, and it then calls `showAlert`, `showStops`, `showDote` and `showMapSnap`, which redraw overlays. I'll wrap those four calls in a Main launch rather than moving the whole collect to Main, so the network call stays off the UI thread.

The search sheet's result strip wants plain read/write properties rather than the view model's method calls:
- `deviceIdValue` treats null or empty as clearing the selection. Otherwise it calls `fillDeviceIdAndName`, which keeps the current `deviceName`, so the name may be stale until something else sets it.
- `searchDate` writes the same value into both from and to, and resets the tab index to -1.
- `showToast` maps true to the "device or time not selected" snackbar, and false to hiding it.
- `showBottomSheetSDate` maps to the "primary" or "secondary" sheet type.
- `refreshing` clears the map data once, and only when `refreshAfterRemoveQuery` was set beforehand. It also resets that flag.

I'm also adding `setShowAnimation`, which toggles playback only when the value differs. This makes repeated writes idempotent. `mapLayerItemClick` hands the key to the layer action.

Other things have to change with this. The collector classes and the layer action class need to exist and call these now-public handlers. The UI state class has to carry the new field names. The history sheet components have to switch to the new entry points. I still need to check that the composables use the renamed fields everywhere.

Tests should cover the following:
- The warning stop marker gets the warning drawable.
- `mapMarkerDotePoint` with a cleared context returns without throwing.
- Setting `searchDate` to "" leaves `fromDate` and `toDate` empty and the tab index at -1.
- Calling `setShowAnimation(true)` twice toggles playback only once.
- `refreshing` clears data only right after `refreshAfterRemoveQuery` is set, and only once.
- An empty `deviceIdValue` clears the selection.